The widget-refresh checks in the stop arrival-time dialog compare the SDK version against a bare 11. That hides which Android release the gate depends on. The checks should say plainly that they target Honeycomb, the first release with the widget data-change notification, and behave exactly as before.

In DetallesTiempoParadaFragment there are two places that call actualizarWidgets(getActivity()), and both are guarded by Build.VERSION.SDK_INT >= 11. The comment above the first guard explains why. notifyAppWidgetViewDataChanged only exists from API 11, so older devices skip the widget refresh. The literal 11 works, but a reader has to already know that 11 means Honeycomb. I'm already replacing bare literals elsewhere in the project with named framework constants, such as HttpStatus.SC_OK for 200 and DateUtils.WEEK_IN_MILLIS for the week arithmetic. This is the same kind of cleanup.

Build.VERSION_CODES.HONEYCOMB has the value 11, so the >= comparison and its boundary stay the same. I'll update both guards together so they stay in sync. The existing comment still applies, and I'll leave what actualizarWidgets does untouched. This is a pure rename, so there's no new behaviour to test. A check on API 10 versus API 11 would only confirm that the refresh still starts at API 11.